The request framework's application class has the opaque name App2, and its debug logger lives in a log package apart from the other helpers. Give both clearer, consistent names and locations so that the code reads plainly and new callers know where to find them.

MacAddressUtil imports DebugLog from swl.com.requestframe.log. When no other source gives a MAC address, it falls back to getWifiMacAddress with the static context from App2.getContext(). The comment there warns that this context is null until the application's onCreate has run. The renamed pieces are RequestFrameApp, in the same cyhd package as App2, and a DebugLog class in swl.com.requestframe.util. This file only needs two edits: the DebugLog import now points at the util package, and the fallback calls RequestFrameApp.getContext(). I update the comment too, so it names RequestFrameApp.onCreate and still reads correctly.

The fallback logic stays the same, including the empty-result checks, so the null-context edge case before onCreate remains exactly as it was. Any other references to App2 or to the old log package probably need the same update, and the manifest's application entry still needs a look. A build that compiles, plus a check that the MAC lookup still returns a value after startup, is the test that matters.